The picker helpers misbehave. When a cascading picker opens with preselected values and the user confirms, the returned list drops the last selected level. The time picker can crash when the preselected hour is not found. Confirmation should return every selected level, and initialisation should not crash.

On confirm, the code builds arrayListOf1 from options1, options2 and options3. When value is non-empty it returns subList(0, value.size - 1). Because subList's end is exclusive, this cuts off one level too many. A two-level preselection returns only the first option, and a single value returns an empty list. The intent is to trim the result to as many levels as were preselected. I'll use minOf(value.size, arrayListOf1.size) as the end bound. That keeps all requested levels and can't exceed the three available, so a longer value can't throw.

In the time lookup, minuteIndex iterates timePair.second[hourIndex]. hourIndex may stay at an unmatched sentinel, probably -1, like minuteIndex starts at, when the hour isn't in the list. Direct indexing then throws. Using getOrNull(hourIndex).orEmpty() makes the loop do nothing, so minuteIndex stays -1. How that -1 is used afterwards still needs a look. Tests should confirm that one-, two- and three-element value inputs return lists of matching length, and that an unknown hour doesn't crash.